When the playlist has no current CD, or the refresh otherwise ends up with an empty row list, the playlist table does not update. Stale tracks from the previous disc stay on screen. The table should clear and redraw whenever its rows change. Building the model should also announce its initial contents only after the model is fully set up.

The refresh method in PlaylistTableModel2 sets rows to a new empty ArrayList in two places: when getCurrentCd() returns null, and in the else branch. Neither place fires a table event. Only the branch that takes disc.getTracks() calls super.fireTableDataChanged(). So the JTable and any sorter attached to it keep the old row count and keep painting tracks that no longer exist. The fix is to fire fireTableDataChanged() on every path that replaces rows, including the early return. I don't want to restructure the method around one trailing notification.

The constructor has a related ordering problem. It fires fireTableDataChanged() before rowComparator, the other comparators and activeComparator are assigned. A listener that reacts by calling back into the model, such as sorting through sortRows(), would probably hit null comparators. Moving the call to the end of the constructor avoids that. A test should switch the source from a disc to no disc and check that a listener receives a data-changed event and that getRowCount() then returns zero.